The theme-detail parser in `ShiningInfoParser` is hard to read and maintain. Its local variables have names that say nothing about their contents. `obj1`, `data1`, `data2`, `gsobj0`, `gsobj01`, `gsobj14`, `gsobj18`, `array5`, `data7` and `array8` hold things like the "data" payload, theme_info, circle_member_info, theme_var, the forwarded "zf" theme and the reply list. The list parser uses the same opaque names for the same structures. I'd like these locals to be named after the JSON they hold, consistently across both parsers. Parsing behaviour must stay exactly as it is.

The parser takes the response's "data" string and turns it into a JSONObject. From it, it pulls the "theme_info" and "circle_member_info" strings and parses each into its own object. It reads the follow flag from the member info and most entity fields from the theme info. It then goes two levels deeper, through "theme_var" and then "zf", to fill the forwarded-theme fields. It builds the thumbnail and full-image lists from the forwarded "affix_list", then from the top-level "affix_list", and finally walks "reply_list". The second method parses "data" again and iterates its "reply_list" into MessageEntity objects.

All of that logic is reasonably commented, but the variables make it hard to follow. `data1` is theme_info, yet `data2` is circle_member_info. `gsobj0` and `gsobj01` are two unrelated objects whose names differ by a single digit. `gsobj18` is the forwarded theme. A reader has to trace every assignment to know which JSON level a `setXxx` call reads from. That is exactly where mistakes creep in, because some fields come from the top-level data object and others from theme_info.

I'm choosing names that mirror the JSON keys. The top-level object becomes `dataObj`. Each string/object pair becomes `themeInfo`/`themeInfoObj`, `memberInfo`/`memberInfoObj`, `themeVar`/`themeVarObj` and `zfTheme`/`zfThemeObj`, and the reply arrays become `replyList` and `replies`. I'm keeping the string-then-object pairing rather than collapsing it into `optJSONObject` calls. That would change behaviour: today a missing or non-object value throws a JSONException and stops parsing partway, as the comments describe. This task is a pure rename, so every call, every exception path and every debug print keeps its current semantics. Existing names that already read fine, such as `zfarray`, `array`, `images` and `replys`, stay as they are.

The list parser uses the same `data13`/`gsobj14`/`data15`/`gsobj18` chain for theme_var and zf, plus `data10`/`gsobj11` for login_opt. I'm renaming those to the same `themeVar`/`zfTheme` family and to `loginOpt`/`loginOptObj`, so a reader moving between the two parsers sees one vocabulary for one structure. That parser's later use of `gsobj18` for its forwarded affix array has to move to `zfThemeObj` as well, or it won't compile.

On collisions: both methods in this file end up with a local named `dataObj`, but they live in separate methods, so there is no conflict. I still need to check the parts of each method I'm not touching, mainly the image-list loops, for any existing local that already uses one of the new names. I also need to catch every remaining reference to an old name, including those inside `System.out.println` calls. The compiler will flag any I miss, since the old identifiers stop existing. The clearer names also make one oddity easier to see: the top-level affix and reply arrays are read from `dataObj`, while the debug prints next to them dump the same keys from `themeInfoObj`. I'm leaving that as is, because changing what is read or printed is outside a rename.

For testing, the key point is that the output is identical. A fixture response with theme info, member info, a forwarded theme with attachments, top-level attachments and several replies should produce the same entity fields and image lists before and after. That includes replyContent ending up as the last reply's content. A fixture with a non-object theme_var should still fail at the same point with only the earlier fields set. The message-list path should produce the same MessageEntity list for a multi-reply payload.